Two problems in the consult chat screen. First, pulling down to load older messages leaves the refresh spinner turning forever if the page request fails, because the spinner only stops when messages actually arrive. Second, when a patient picks two pictures from the gallery in quick succession, the uploads can end up stored under the wrong name, so a chat message can point at a file that was never uploaded under that name. The spinner should always stop, and each picture should upload under its own name.

In ChatFragment, the pull-to-load task's onPostExecute calls refreshLayout.setRefreshing(false) only inside the data != null branch, after sorting and adding the messages. A failed fetch returns null, so the spinner keeps turning. I'll stop the spinner first thing in onPostExecute, before the null check, so every outcome clears it. While in this class I'll also fix onPause, which calls super.onResume() instead of super.onPause().

For pictures, prossFileCallback reads the instance field fileName, and each new pick overwrites it. If a second pick comes in before the first upload has read the name, the first upload uses the second name. Since the message records a URL and the file lands under another key, they no longer match. I'll copy the field into a final local at the top of prossFileCallback and use that for the OSS path and the upload. I could make fileName a parameter, but a local copy is the smallest change and keeps the callers as they are. I still need to check whether other callbacks read the field later in the same flow.

For tests, in the existing pull-refresh test I'll make the next page request fail by pointing order o2 at an unknown doctor ("d9"), pull again, settle, and assert isRefreshing() is false. For uploads, a new test picks twice with a short sleep in between so the two names are probably different. After settling, it takes the last two chatLogs and asserts that each _lcfile url exists in the server's files under "test-chat/" plus that url. A small pick helper will write the PNG, wire up the Gallery provider and feed back the activity result.